The class that holds one row of the library index is named like a single word entry, and its fields read as value and score. In reality each row is a library's key, display name and group count. This misleads anyone reading the menu and group-selection code. The type and its accessors should say what they actually hold.

Right now WordListLoader parses each line of the library file as key, value and score, and builds a WordEntry from it. The main MIDlet keeps these in a field called wordList. It uses getValue() as the menu label and getScore() as the upper bound when selectGroup clamps the group number. The names suggest vocabulary words with scores, but the data is a library list. This is easy to confuse with WordItem and the per-group word list.

I'll rename the type to LibraryEntry, with getName() and getGroupCount(), and rename wordList to libraries. I'll keep getKey(). The static key-code helpers such as upCode, downCode, leftCode and rightCode live on the same class, so every ui2 screen that calls them needs its import and call sites updated. This startup test also casts to WordEntry and must follow. Its assertion that the second entry's key is "color" after the blank line is skipped should still hold. Behaviour should not change at all.